When the activate-info step runs without a main wizard frame, such as in a headless or silent install, positioning the wait dialog fails with a null pointer error. The step should still run, placing the dialog only when a frame exists to center it on.

In IcActivateInfoCompAction's run path, after waitThread starts, the code reads wizFrame's location, width and height to work out the frame's center. It then calls setLocation on waitAnimDlg so the dialog sits centered on it. Nothing checks wizFrame first, so when no frame exists this dereference throws and the action dies before its real work. That work is the sleep and the decision about whether to show the dialog. The fix is to wrap the centering block in a wizFrame != null check. If the frame is missing, the dialog keeps whatever default position it already has.

I am not adding a fallback position, such as centering on the screen, because the only job of this block is to place the dialog relative to the frame. Skipping it is the smallest change and leaves the thread start, the sleep and the later dialog logic untouched. IcNavigationInitializeAction has the same centering pattern, so it gets the same guard. Other actions that use a similar pattern probably need a look. A test should run the action with a null wizFrame and confirm it no longer throws. A second test should confirm that with a frame present, the dialog's location is still computed from the frame's center.